When the car number list endpoint returns a body that is not a top-level JSON array, such as an error object or non-JSON text, the response handler throws instead of telling the listener the request failed. Callers never get a failure callback and can't show an error. Any unparseable or wrongly shaped body should be reported through the failure callback.

Right now, when the response is non-empty, the handler parses it with JsonParser and calls getAsJsonArray directly. A JSON object or primitive makes getAsJsonArray throw. Malformed text makes parse throw. Each element also goes through gson.fromJson into CarNumber, and that can throw on a bad element. Nothing catches any of these, so the exception escapes the callback and onGetCarNumberFailed is never reached. The comment even admits this.

I'll wrap the parse, the array conversion and the element loop in a single try. I catch RuntimeException instead of listing Gson's specific exceptions. IllegalStateException from getAsJsonArray and JsonSyntaxException/JsonParseException from parsing are all runtime, so one catch covers every shape. On failure I call onGetCarNumberFailed with "response parse error" and return, so success is never reported afterward. An empty "[]" still succeeds with an empty list. The empty-response branch is untouched.

Tests should check these cases:
- An object body gives the failure callback.
- Plain text gives the failure callback.
- A valid array gives success with the parsed items.
- "[]" gives success with an empty list.
- Success and failure are never both called.